In the menu activity's row-click handler, the branches that launch documents, pay slips ("buste"), the travel main screen, surveys and the web browser each build their Intent in a variable with a numbered name (intent2 through intent6). The numbering carries no meaning, makes each branch look tied to the others, and makes the handler harder to read and extend. I want each branch to use a plain, consistently named local for its intent. Every screen must open exactly as it does today, with the same extras and the same values.

The handler `onRowClicked` dispatches on `hashtable.getString("Key")` and, later, on `hashtable.getString("Method")`. Several branches create an `Intent`, attach extras and call `startActivity`. The documents branch sets "Key" and a "ViewType" of "documents". The buste branch sets "Key" and a "ViewType" that is "busteDyn" when "ParamsKeys" equals "DYNAMIC" and "buste" otherwise. The travel branch, when `arrViewData.count() > 0`, opens `ViewTravelMainActivity` and adds "ConfigParams", "AuxData1" and "AuxData2" only when the matching `hasValue` check passes. The survey branch passes "Key", "Params" and "setTitle", and the web branch passes "Url" and "setTextTitle". Each of these uses its own variable, `intent2` to `intent6`.

Those suffixes serve no purpose. Each variable is declared inside its own `if`/`else if` block and is never used outside it, so there is no name clash for the numbering to prevent. Why the names were numbered is unclear. The effect is that a reader may think the variables relate to each other or to some earlier `intent`. The fix is to name all of them `intent`. Java allows the same local name in sibling blocks because each block ends the previous one's scope.

I could also pull the repeated setup into a helper, for example a method that builds a `ViewDocumentsActivity` intent from the hashtable, because the documents and buste branches share `Key` handling. I'm not doing that. The branches differ enough in extras that a helper would need parameters for every variation. It would also turn a naming cleanup into a structural change with more room for a behaviour slip. A rename keeps each branch readable on its own and easy to check against its current behaviour.

The one risk is a variable named `intent` already declared in an enclosing scope of this method, such as a method-level local or a parameter. Java rejects a local that shadows another local in an enclosing block. The numbering starting at 2 hints that something named `intent` may exist elsewhere in the method. If it sits in an earlier sibling branch, it's harmless. I still need to read the top of `onRowClicked` and confirm nothing named `intent` is in scope at these branches before renaming. I also need to confirm no field of that name is relied on inside these blocks, since a local would hide it. Nothing else should reference these locals, and no other file is involved.

Each branch has to keep its exact extras and call order. The travel branch in particular keeps its three conditional `putExtra` calls, and its else path still calls `LoginPrefs.clearTravelLastTimeStamp(context)` and starts `ViewTravelSyncActivity`. The "logout" branch and the final fallback to `super.onRowClicked(hashtable, i)` stay as they are. The comments about the "DYNAMIC" selection and the empty-categories case still describe the code accurately after the rename.

Since behaviour should not change, a test should pin down the launched intents per branch. It should cover the target component, "Key" and "ViewType" = "documents" for the documents row, and both "busteDyn" and "buste" for the buste row, depending on "ParamsKeys". For travel, it should check that "ConfigParams", "AuxData1" and "AuxData2" appear only when present, and that the sync screen opens when there are no categories. It should also check the survey extras "Key", "Params" and "setTitle", and the web extras "Url" and "setTextTitle". A Robolectric-style check of the next started activity would probably be the easiest way to assert these.